The click handlers and adapter callbacks in this dialog fragment name their parameters arg0 through arg3, so nobody can tell at a glance which value is the list position and which is the row id. This matters most in the long-press delete flow, where the position is captured and used later to remove an entry, and the nearby comment refers to that opaque name. Please give these parameters their conventional meaningful names across the listeners and the adapters' getItemId, with no change in behaviour.

Today entryClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to fetch a ColorSizeEntry from entryAdapter before calling selectColor and selectSize. entryLongClickListener's onItemLongClick takes a final arg2, which the inner DialogInterface.OnClickListener captures. When the user confirms, it reads entries.get(arg2).colorName, removes that index, notifies the adapter and calls selectSheetByColor. Three adapters also override getItemId(int arg0) and return arg0. Nothing is broken, but the names hide meaning. The position/id distinction matters because a reader could easily confuse the long id with the index into entries.

I am renaming to the names Android's own interfaces use: parent, view, position and id for the item click and long-click listeners, and position for getItemId. This is purely a rename. The types stay the same, the return values stay the same, and the final modifier on the long-click position stays, because the anonymous confirm listener still captures it. The comment explaining that the index must match the order shown at long-press time refers to the parameter by name, so it has to change as well. Otherwise it points at an identifier that no longer exists. I am deliberately not touching the logic the comment warns about, such as the index going stale if the list changes before the user confirms. That is a separate concern, and mixing it into a rename would make review harder.

Since behaviour should be identical, the main check is that everything compiles and no stray arg references remain. A test should pin down that tapping a row still selects that entry's color and size. It should also confirm that a long press followed by confirmation removes the entry at the pressed index and reselects the sheet for its color.